A SELECT item that puts a bracket group such as [label, title AS t] after a path like ". knows / employer" does not produce the expected WHERE triples. The path should be walked from the subject, with each bracketed attribute read from the path's final node.

The WHERE-clause builder already writes triples for the ( ... ) groups and then moves on to the filter clause. The bracket groups collected in reaPaths, reaNames and reaAsNames probably never reach the output, so their path hops and attributes are dropped. I will add a matching pass after the ( ... ) pass. Placing it there, rather than mixing it into the existing loop, lets erAutoNumber carry on from where the parenthesis groups stop, so er_ variables never collide. Each hop links the previous subject to a fresh er_ variable. The walk starts from the subject of the first join name, or "default" if there is none.

Every attribute in the group then hangs off the last er_ variable. Each one is bound to the variable its AS name (or plain name) maps to through asNamesReverseKey and variableNames. The test should fix the exact numbering: ?s_1 knows ?er_1, ?er_1 employer ?er_2, and label and title both on ?er_2 as ?v_2 and ?v_3.